Logging across the app goes through a helper class whose name, `a_2` (imported from `c.a`), is unclear, with methods named only `a`, `b` and `c`. Anyone reading a catch block cannot tell what severity a message is logged at or where it ends up, and the call sites look nothing like ordinary Android logging. I want every log call in the donate screen, and in the other screens and fragments that use the same helper, moved to the standard Timber logger. Each message should keep its text, its exception and its severity. Nothing else about behaviour should change.

In the donate activity, every logging call goes through `a_2`, imported from `c.a`. There are three methods. `a_2.c` appears in catch blocks and on failure paths, sometimes with an exception and sometimes with only a string, as in "Incorrect token format" or "Failed to verify receipt". `a_2.b` appears once, for "Adding empty data set to recycler adapter." `a_2.a` carries the step-by-step tracing inside the two purchase-query tasks for subscriptions and in-app items: package name, response code, list sizes, SKUs, "delete subs", and the onPostExecute result. The names say nothing, so a reader has to work out severity from context.

From that usage I read `c` as error, `b` as warning and `a` as debug. I will map them to `Timber.e`, `Timber.w` and `Timber.d`. I am inferring this from the call sites and not from the helper's body, so I should still open `a_2` and confirm that each method logs at the priority I think it does. If `a` turned out to be verbose or info, `Timber.v` or `Timber.i` would be the right target. Either way, the argument shapes carry over directly: exception first, then message, or a message alone.

I could leave the helper in place and only rename it, or wrap Timber behind a new facade of our own. But the other screens are being moved to Timber at the same time: the theme base activity, the mail and new-topic fragments, the send-mail activity, the font fragments and the archive adapter. Calling Timber directly gives one recognisable logging style and no extra layer to maintain. In this file I replace the `c.a.a_2` import with `timber.log.Timber` and use the short name. Some of the other files use the fully qualified `timber.log.Timber` inline, and either form compiles. Once nothing references `a_2`, it can probably go away. That needs a project-wide search first, because more files change than the ones I have listed.

There are a few edge cases. Several messages concatenate server responses or messages into the string, such as "response = " + response. Timber treats its message as a format string when arguments are passed. Here none are passed, so I expect no formatting to happen, but I should check how the Timber version we depend on treats a stray '%' with no arguments. The multi-line call for "Invalid product" and the "Server response is not json format" call both keep their concatenated strings intact. The early returns, toasts and the fallback to `showTerms = true` around the log calls stay exactly as they are, so control flow is not touched.

Other things also have to be in place. The build needs the Timber dependency, and some tree has to be planted, probably in the Application's onCreate. Without one, every one of these calls is silently dropped. If `a_2` did more than log, for example reporting errors somewhere, that behaviour must move into a planted tree, or it will be lost. I need to check that before deleting the helper.

A test should plant a recording tree and drive one path from each severity. The SQLException path when reading the donate-terms preference should record an error with the exception and the message "Failed to get showDonateTerms settings." The empty-data branch should record a warning. A purchase query should record debug entries. The test should also confirm that `showTerms` still falls back to true on failure.